The music video list screen calls its helpers through names that say nothing: a list check written as `amw.a`, and event posting written as `adx.a().c(...)`. Next to these sit the dialog-menu helpers and the app-settings singleton under names the rest of the app is moving away from. The neighbouring fragments are being moved onto one readable set of helper names, and this screen should match them. Behaviour must not change. Empty lists still start no playback, taps still open the right video, and deleting a video still notifies the rest of the app.

Right now this fragment chooses its header layout through `AppConfig.getInstance().isSecondLayout()`. Before opening the player or playing all or shuffled videos, it checks the list with `amw.a(list)`. It posts `OpenVideoPlayerEvent` and `MediaChangedEvent` through `adx.a().c(...)`. The per-item menu and the delete confirmation go through `ActionSheets` and its listener interfaces. A reader cannot tell what `amw.a` or `adx.a().c` do without opening them. The other fragments moving alongside this one (the grid video fragment, the genre songs fragment, the group member fragment) are switching to `CollectionUtils.isEmpty`, `EventBus.getInstance()`, `DialogUtils` and `AppSettings`. Leaving this file on the old names would keep two vocabularies for the same things.

I am doing a straight one-for-one swap and no restructuring. `amw.a` becomes `CollectionUtils.isEmpty`. `adx.a().c` becomes `EventBus.getInstance().post`. `ActionSheets` and its `ItemSelectListener` and `ConfirmListener` become the `DialogUtils` equivalents. `AppConfig` becomes `AppSettings`, and I keep the `isSecondLayout()` call here. It might be tempting to pull the shared onItemClick and playVideos logic into a common base, since the grid fragment has nearly identical code, but that is a separate change. Mixing it in would make it harder to see that nothing behaves differently.

The substitutions only hold if the new helpers really mean the same as the old ones. I still need to confirm that `amw.a` is a null-or-empty check, as its use suggests, and that `CollectionUtils.isEmpty` treats null the same way. That guard is what keeps `new Random().nextInt(list.size())` from getting a zero size. I also need to confirm that `EventBus.getInstance()` is the same bus subscribers register on. The group member fragment now registers through it, so a post that lands on a different instance would quietly break player launching and media refreshes. The `DialogUtils` menu must also still offer the localized `R.string.Delete` label, because the handler matches it with `equalsIgnoreCase`.

The logic around these calls stays exactly as it is. The header row still maps tap position i to video `Math.max(0, i - 1)`. Delete still calls `SongLoader.deleteMedia` and posts `MediaChangedEvent` only on the success branch, showing the error snackbar otherwise. Both header layouts still have to carry the four ids that `setupHeader` wires up. Besides the calls, the imports have to change. Any other file still using the old names needs a look, so the old helpers can go once nothing refers to them.

A test should pin down the following:
- An empty or null video list opens no player, from both a tap and play/shuffle.
- A tap at position 1 starts at video 0, and a tap on the header also starts at 0.
- Shuffle on a non-empty list picks a start between 0 and size minus 1.
- A confirmed delete posts exactly one `MediaChangedEvent` on the bus that subscribers listen to.
- The header layout follows the `isSecondLayout()` setting.